The generated data class for the app-role grid on the user-group screen, and its companion object, are still marked with the old raw-JS and exposed-member annotations. The Scala.js version we are moving to no longer accepts these, so the class blocks the build alongside the other generated form and grid types. It should compile on the new toolchain. Its five fields and its asDynamic and toJson members must stay reachable from JavaScript under the same names. Its Scala helpers (createNew, fromDynamic, from, schemaInfo) must keep working for Scala callers.

Today AppRoleGridForUserGroup is a @ScalaJSDefined class extending js.Object. It is also tagged @RawJSType, and every constructor var, plus asDynamic and toJson, carries @ExposedJSMember. Its companion object is itself marked @RawJSType and @ScalaJSDefined, with @ExposedJSMember on createNew, fromDynamic, from and schemaInfo. Those two annotations belong to the older Scala.js style and are what stop the file from compiling on the new version. The same cleanup is going through the other generated types, such as FindUserForm, CreateTeamForm and State.

For the class, the fix is to keep @ScalaJSDefined and drop @RawJSType and every @ExposedJSMember. A Scala.js-defined class extending js.Object already exposes its public vars and defs as JS properties under their Scala names. So appUserGroupRoleId, userGroupName, appId, role, remove, asDynamic and toJson stay visible with no extra markup. The bodies of toJson and asDynamic do not change, so the JSON keys and the cast semantics stay as they are.

The companion object is where I have a real choice. Some of the sibling form objects get @JSExportTopLevel plus @JSExportAll, so JS can call createNew and the other helpers by name. The grid objects, such as FindUserAdminGridForApp, become plain Scala objects instead. I'm treating this grid type like the other grids: I strip both class-level annotations from the object and add no export. from takes an implicit ToJs context bound, which only makes sense from Scala anyway. Before settling on that, I still need to check that no JavaScript code reaches AppRoleGridForUserGroup.createNew or schemaInfo through a global. If something does, this object needs the same top-level export the forms get.

The import of js.annotation stays, since @ScalaJSDefined still comes from there. What a test should pin down is behaviour, not annotations. A value built in Scala should expose all five fields as plain JS properties. toJson should still write all five keys, nulls included. fromDynamic(toJson) should round-trip a createNew instance and a fully populated one. A missing or null key should still come back as a null field. schemaInfo should still parse to an object whose title is AppRoleGridForUserGroup.